The law-clause and platform-rules screen, like several other activities in the truck market app, refers to its adapter, HTTP, annotation and string-check dependencies through short, meaningless package and class names. Nobody can tell which library a type belongs to, and the source is hard to read, review or build against the real libraries. The screen should refer to these dependencies by their proper library names, while behaving exactly as it does now. It should still load the clauses for the fixed enterprise, open an item's web page when its address is valid, and show the error message otherwise.

Today this activity imports things like c.b.p0, f.d.a.b.a.r, f.d.a.b.a.z.f_2, f.j.d.h_2, f.j.d.r.a_2 and m.d.a.e_2. The address check calls g.b.g.p0.j0. From how they are used I can tell what each one is. h_2.g(this).e(api).H(callback) is the request chain, and a_2 is its typed callback. f_2 is the item-click listener handed to k2, and r<?, ?> is the adapter type whose N0(position) returns the item. p0 and e_2 are the nullability annotations on the listener parameters. The names themselves say nothing, and that is the whole problem.

So I map each one to the library it plainly belongs to. The request entry point becomes EasyHttp.get(this), and the callback becomes HttpCallback. The adapter and click listener become BaseQuickAdapter and OnItemClickListener from the chad adapter library. The parameter annotations become androidx NonNull together with jetbrains NotNull, and the address check becomes dev.utils.common.StringUtils.isNotEmpty. I keep the calls that chain off these objects as they are: e, H, O0, k2, N0, plus V0 and r0 on the activity. Renaming those is a separate and riskier step. Whether those member names bind against the real library classes still needs a look at build time.

The obvious alternative is to rename only the imports and leave the fully qualified g.b.g.p0.j0 call inline. That would leave one unreadable reference in each click handler, so I replace it too. I write it fully qualified, as in the sibling activities, so the import block stays focused on the adapter and HTTP types. This is the one spot where behaviour could drift. j0 is used as a "has a usable address" check, and I am treating it as a not-empty string test. That is probably what it is, but I should confirm it. A whitespace-only address is the edge case to watch. If j0 treated blanks differently, isNotEmpty would now let a blank address through to AgentWebActivity.start.

Everything else in the file stays as it is. The enterprise id "yuanfakeji" stays. So do the three-column GridLayoutManager, the layout_fall_down animation, and the error text "数据错误！无法找到对应URL地址！" shown through r0. Both click handlers still cast the item to ImgAndTxtBean and pass its address and name to AgentWebActivity.start. The lawClause and platformRule handlers are duplicates, so I apply the same change to both and keep them in step.

The same mapping has to go through the other activities that use these dependencies, so the whole module builds against one set of names. That includes the wallet list screens and the electronic account list. There the refresh listener g_2 becomes OnRefreshListener, the load-more j_2 becomes OnLoadMoreListener, and the aspect join-point types become their aspectj names. StatusAction and Log also move under the app's own action and aop packages. I only need to make sure this file's imports line up with what those files end up using.

For tests, the first bar is that the activity compiles against the real libraries. Beyond that, I want to pin down the click behaviour for both grids. An item with a non-empty address should start AgentWebActivity with that address and the item's name. An item with an empty or null address should show the error message and open nothing. I would also check that loading still requests GetLawClausesApi with the fixed enterprise id, and that the error path still goes through O0 to the parent callback.